The WeChat login screen sometimes shows a garbled nickname for the user. The nickname is re-encoded with whatever charset detection returns, but the resulting bytes are always read back as UTF-8. The displayed nickname should come out intact regardless of the charset detected.

Right now the nickname line in WXEntryActivity takes object.getString("nickname") and turns it into bytes using the charset returned by detectCharset. It then builds a new String from those bytes, hard-coding "utf-8". Whenever detectCharset returns anything other than UTF-8, the bytes are encoded in one charset and decoded in another, so the text comes out mangled. The comment above the line describes exactly this mismatch.

The fix I want is to call detectCharset once, store the result in a local variable, and use it for both the encoding step and the decoding step. The helper still runs only once, as it does now. Encoding and then decoding with the same charset gives back the original string for characters that charset can represent. Characters it cannot represent may still be lost, so detectCharset's behaviour is worth a look. A test should check that a non-ASCII nickname appears unchanged after "nickname: ". I'm leaving the other fields, such as sex, province and city, as they are.